In the place-order fragment, the integer read from the "position" argument is really the order type that PlaceOrderActivity sets. The code calls it `position` in one place and `i` in another, which makes the calls to `getWalletData` hard to follow. It reads like a list index, not a filter. I'd like the local and parameter names to say what the value means, so that the first load, search, pull-to-refresh and load-more are clearly all asking for the same order type. Behaviour must not change, and neither may the argument key that the activity uses.

In `onViewCreated`, the fragment reads `arguments!!.getInt("position")` into a local called `position`. It passes that to `viewModel.getWalletData` for the first load and to `initRefresh`. In `initRefresh` the same value turns up as a parameter named `i`, which goes to both the refresh and load-more listeners. `onResume` reads the argument again into another `position` local and uses it in the search callback. The comment above the first read already calls it "the order type set by PlaceOrderActivity". So the names disagree with the meaning, and the refresh path hides it further behind a one-letter name.

I'll rename both locals to `orderType` and the `initRefresh` parameter to `orderType`. Then the four call sites of `getWalletData` read the same way. I'll leave the bundle key "position" alone. Changing it would mean editing PlaceOrderActivity and anything else that builds this fragment's arguments, and a mismatch there would quietly give 0 from `getInt`. That is a behaviour change this cleanup shouldn't risk. For the same reason I won't pull the two argument reads into one shared field. That would be a reasonable follow-up, but it changes when `arguments!!` is evaluated, and here I want nothing but names to change.

The edge cases stay as they are. A fragment created without arguments still throws at `arguments!!`. Refresh still resets `pageIdx` to 1 and clears `keyword`. Load-more still increments `pageIdx` first and searches only when `keyword` is non-null. The lambdas capture the parameter by its new name, so I just need to make sure every use of `i` inside `initRefresh` is updated. The compiler will catch any I miss. I'm also tidying a lambda parameter name in AddAddressActivity's switch listener, `aBoolean` to `isChecked`. It is the same kind of clarity fix and has no effect on how `isDefal` is set.

Since nothing observable changes, a test should pin down behaviour rather than names. Given a fragment with "position" set to some order type, the initial load, a search, a refresh and a load-more should each call `getWalletData` with that same value. They should also keep the existing page and search-flag pairs: (1, "", false) initially, (1, text, true) on search, (1, "", false) on refresh, and the incremented page with the current keyword on load-more.